The coleta edit dialog still reports errors through a separate logger class and refers to the coleta status enum by its former name, while the rest of the app has moved to the shared helper and the current enum name. It is probably no longer consistent with, or building against, the rest of the project. Bring it in line without changing what an edit does.

Today the dialog's three catch blocks call ErrorLogger.logError with the local class name, the exception, and either null (in the save path) or the activity as context. After a confirmed edit it sets coleta.status to Coleta.Status.INICIADO, saves, and calls finishWithResult(false). Elsewhere, ColetasFragment already relies on AppHelper for formatting. The new Drive export and folder-selection activities log and raise alerts through AppHelper.logError and AppHelper.createAlertDialog, and the export activity sets coleta.status to Coleta.ColetaStatus.EXPORTADO. So the dialog is the odd one out. I will switch it to AppHelper.logError with the same three arguments and to Coleta.ColetaStatus.INICIADO. I could keep ErrorLogger as a thin forwarding class, but that leaves two logging entry points for no gain. The package name "b" for AppHelper is unclear, but that is where it lives.

I keep each call's context argument exactly as it is: null in the save path and this in the other two. I have not checked how logError uses the context, so changing it could change what the user sees. The rule that every confirmed edit resets the status to INICIADO, whatever it was, must survive. This matters now that export can mark a coleta EXPORTADO. A test should check two things. Editing an exported coleta returns it to INICIADO and finishes with the result false. An exception during save is logged and does not finish the activity. Any other remaining uses of ErrorLogger or Coleta.Status in the project still need a look.